The intent-building code in MainActivity names intent actions inconsistently. The share handler uses the fully qualified android.content.Intent.ACTION_SEND, and the more-games handler uses the raw string "android.intent.action.VIEW". Tidy both into one consistent, readable style. Sharing and opening the more-games link must work exactly as before.

Right now the share path builds its intent with android.content.Intent.ACTION_SEND, even though the class already uses the short Intent name for EXTRA_SUBJECT and EXTRA_TEXT. That means Intent is imported, so the full package prefix is just noise. The more-games path calls setAction with the string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, but as a literal the compiler cannot check it against the platform constant, and a typo would go unnoticed. It also parses moreGame into a content_url local that is used only once.

I'll switch both to the short constants, Intent.ACTION_SEND and Intent.ACTION_VIEW. I'll also pass Uri.parse(moreGame) straight into setData and drop the local. I'm keeping the existing setAction/setData style rather than using the Intent(action, uri) constructor, so the change stays small. Behaviour does not change: same action values, same Uri, same startActivity call. No other code needs to change. A manual check that share still opens the chooser and more-games still opens the browser is enough.